The warehouse-take section of the deduction hook in `Hooks` is indented one level deeper than the statements around it. That makes it look as if it sits inside a block that isn't there, and it invites misreading of which braces close what. In the audit helper, the string joiner holding the taken items is named `sb`, which says nothing about its contents. Please tidy both spots so the method reads straight through and the audit log line is easy to follow. Logged text, exceptions and the deduction order must stay exactly as they are.

Right now the deduction method computes `need` as the requested amount minus what the inventory covers, at the method's normal indentation. Then the comment about drawing from the warehouse first, the call to `Warehouse.take`, and the whole `switch` over `result.status()` jump one level deeper. The switch's closing brace also sits at that deeper level, and only the method's brace after it is back at normal depth. The braces balance, so the code compiles and runs correctly. But anyone scanning it will look for an enclosing `if` or loop that isn't there, or wonder whether a brace was dropped.

The fix is to pull that whole region back to the method's own indentation: the comment, the `take` call, the switch, its three cases (`OK`, `INSUFFICIENT`, `INCONSISTENT`) and their bodies. I want nothing inside to change. The `OK` branch must still audit, call `WarehouseSync.markDirty()`, pass `Allocator.clampInt(need)` to `recordWarehouse` only when it is non-null, and call `consumeInventory` with `fromInventory` only when that is positive. The two failure branches must keep their exact `LOGGER.error` format strings and arguments and throw `WarehouseShortfallException` with the same messages. Since the comments say a failed take leaves the inventory untouched, keeping the order of the warehouse take and the inventory deduction identical matters. I'm only moving whitespace, not statements.

I could instead restructure this: pull each case into a helper, or replace the switch with early returns. I'm not doing that. The switch over the three statuses already reads clearly once it's aligned, and a larger rewrite would make it harder to confirm that behavior hasn't moved. The arrow-form cases also mean there's no fall-through to reason about. The smallest change that removes the confusion is re-indenting.

In `audit`, the local `StringJoiner` is called `sb`, a name that suggests a StringBuilder and says nothing about what it collects. I'll rename it to `items`, because it gathers each `Warehouse.describe(held.key())` with its amount, and the final log call prints it inside the brackets. The rename touches the declaration, the `add` inside the loop over `result.taken()`, and the last argument to `LOGGER.info`. The early return when `auditLog` is off, the saturating total, and the log format string all stay the same. The printed line looks the same because a `StringJoiner`'s `toString` is what gets substituted either way.

Nothing else should need to change. `sb` is a local, so no caller sees it. The re-indented block uses only locals and parameters already in scope: `ctx`, `matcher`, `need`, `player`, `amount`, `fromInventory`, `recordWarehouse`, `consumeInventory`. It's worth a quick check that no other method in the class carries the same stray indentation, but I'll keep this edit to these two spots.

For verification, existing tests around the deduction path should pass without modification, since behavior is meant to be identical. If there's coverage, I'd want it to pin down four things. An `OK` take records `need` to the warehouse counter and deducts only `fromInventory` from the inventory. A null `recordWarehouse` is tolerated. `INSUFFICIENT` and `INCONSISTENT` each throw `WarehouseShortfallException` without touching the inventory. With `auditLog` enabled, the audit line still lists each taken item as its description followed by "x" and the amount, joined by ", ", along with the summed total.